The design-system composables and the classes that capture their arguments type their callbacks and slots as the opaque bh.a_2, bh.e_2 and similar. Callers outside the module can't easily pass ordinary Kotlin lambdas. The callback parameters should use the standard Kotlin function types so the API is clear and interoperable.

Today ChipContent keeps onClick as a bh.a_2 field and takes it that way in its constructor. It replays one of two clickable-text composables, choosing by mode. The composables it feeds are moving to the standard Kotlin function interfaces, so a bh.a_2 field here would no longer match. In BaseComposables, SelectableListItem, TextListItem and TitleWithActionButton are taking kotlin.jvm.functions.Function0 for onClick. In ButtonComponents, ClickableTextItem and TwoLineTextItem are taking Function0, Function1 and Function2 for their callbacks and slots. So I retype the field and the constructor parameter as Function0.

I leave the class declaration implementing bh.e_2, because the sibling TextContent keeps that too. Changing the composable-lambda contract itself is a separate step. The Function2 import is there for symmetry with TextContent, which casts its slot to Function2. I still need to check the body of ChipContent's invoke so the onClick it forwards fits the target composable's parameter type, whether that is Function0 or Function1. I also need to update every call site that builds a ChipContent. A compile of the design-system module plus a small Compose UI test, one that clicks a chip and asserts the callback fires for each mode, should pin this down.